The ShowScheduleCommentViewHolder binding, like its sibling view-holder bindings, looks up its views through a helper, `f.d`, whose methods `c` and `e` have unclear names. Readers cannot tell which lookups tolerate a missing view. The binding should use ButterKnife's own named view-lookup utilities so that this is clear, with no change in behaviour.

Right now the constructor binds `layoutShowScheduleComment` and `txtShowScheduleComment` with `d.c`, passing the source view, the resource id, a field description and the expected class. In three of the sibling bindings the split is consistent: container-style fields go through `d.c`, and avatar, name and similar fields go through `d.e`. That matches ButterKnife's optional and required lookups. So I map `c` to `Utils.findOptionalViewAsType` and `e` to `Utils.findRequiredViewAsType`, and I swap the `f.d` import for `butterknife.internal.Utils`. Both fields here used `c`, so both become optional lookups. If either id is missing from the layout, the field should probably still end up null instead of throwing, as before.

I keep the arguments and the `Context`/`Resources` lines exactly as they are. The same mapping has to go into every other binding that uses `f.d`. That includes the Kotlin one, and the comments that refer to `d.c`/`d.e` need updating too. A test should bind against a layout that lacks one of these ids and check that the field is null and nothing throws. It should also check that the present views bind with the right types.